When a product description is reopened in the rich text editor, any text paragraph that begins with a web address, such as "http://www.example.com/spec详见", is treated as an image and disappears as text. Such paragraphs should load back as text, while real images still load as images.

While reloading saved HTML, the code walks the segments. For a segment containing "<img" it pulls out the src with StringUtils.getImgSrc and emits only that path. For other segments it emits the plain text. In onNext the two are told apart after the fact: anything not starting with "http://" or "https://" becomes an edit text, and the rest goes to insertImage. A text paragraph that happens to start with a URL is therefore indistinguishable from an image path and gets inserted as an image. Checking the prefix can't fix this, since both kinds of string genuinely start with "http".

So I want the emitted value to carry its kind. The simplest way is to emit the raw "<img" segment unchanged and, in onNext, route on whether the string starts with "<img". The src is then extracted there with getImgSrc before calling insertImage. That keeps a single Observable<String> and avoids a wrapper type. The test should insert a picture, set text starting with "http://", and submit. On reopening, it should find that text shown as text and exactly one image entry whose imagePath starts with "http://".